The platform transfer-in dialog's effect handler no longer matches the reworked `PlatTransferInEffect` payloads and the updated browser helper, so the dialog fails to compile. Balance rendering, the transfer-success callback and browser-based deposit navigation need to work again against the current effect fields and helper.

Today the dialog collects `viewModel.effects` and reads `balanceText`/`isMainAccountBalance` from `RenderBalance`, `txnMoney` from `TransferSuccess`, and `link`/`title` from `NavigateBrowserDeposit`, which it passes to `BrowserUtils.openInBrowser` along with a "deposit" tag. Those fields probably no longer exist: the effect now carries `balance`, `isMain`, `amount`, `openType` and `openUrl`. That fits the API cleanup visible elsewhere, where `LoadingDialog` and `ToastUtils` calls get renamed too. So I repoint each branch at the new fields. For the browser deposit I call `BrowserUtils.openByType` with the context, `openType` and `openUrl`, because the effect now says how to open the link and no longer supplies a title.

The `NavigateAppDeposit` and `OneKeyRecoverSuccess` branches stay as they are. The `context?.let` guard also stays, so a detached fragment still does nothing. I still need to check that `updateBalanceText` and `onTransferSuccess` accept the types of `balance` and `amount`, and that `openByType` handles an unknown `openType`. A test should confirm each effect reaches the right handler with the right values.